The fragments in the app, starting with HomeFragment, still explicitly cast every findViewById result to its view type: StorageView, TextView, HorizontalProgressView, RecyclerView, ImageView, LinearLayout. Since the platform and support libraries made findViewById generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view binding code harder to read. The request is to drop the unnecessary casts wherever the target type can be inferred from the field or local variable, so the view-lookup code is cleaner. Behaviour must not change, and the same pass should cover the other fragments that use this pattern.

In initializeView, HomeFragment looks up its views from rootView and casts each result by hand. It does this for pb_storage, tv_storage_info, tv_total_size, tv_progress, horizontal_progress, recycler_view, mIvAppLock, rv_recent and ll_getpermission. Each cast names the same type the field is already declared with. findViewById is generic on the API level and support library this project builds against, probably, so the compiler infers the return type from the assignment target. The casts do nothing except produce "redundant cast" warnings.

The fix is to drop the cast on each assignment and leave everything else alone. I could add explicit type arguments at the call sites or switch to view binding. Type arguments add noise back for no gain. View binding would mean build configuration changes and a much larger rewrite of every fragment, which is out of scope for a cleanup. The calls that only attach listeners, such as rl_app, rl_zip, ll_file_manager, btn_clean, qq_feild and weixin_feild, already have no cast and need nothing.

Inference only works when there is a typed target. Every spot I'm touching assigns to a field or a typed local, so that condition holds. A chained call like findViewById(...).setText would need a type witness instead, so I must not strip a cast in such a place. The inferred type comes from the declared field, not from the layout XML. A mismatch between the XML and the field would still fail with a ClassCastException at runtime, exactly as the explicit cast did before. So behaviour is unchanged in that case too.

The same pattern shows up elsewhere and gets the same treatment. TencentChildFragment has fileManagerView, llNoContent and mRecyclerView. UnZipFragment has tabLayout and viewpager. TwoFragment has the local tvView TextView in two places. I'll search the project for any remaining "(Type) ...findViewById" forms. There's nothing new to unit test. A clean compile is the main check, ideally with the lint warning count for redundant casts going down. A quick launch of each affected fragment confirms that the views bind and the listeners still fire.